The ghost drawn by GhostNode1LocalClosure26 has a shape placed at the wrong horizontal offset from the pivot, so it looks misaligned. Also, the closure's reference to its enclosing instance is never set in the constructor, so anything going through it can fail. Both should work correctly.

Right now get$_$01 returns get$Local$26$pivotx() plus a third of FieldNode.get$BLOCKSIZE(). That offset puts the element too far right of the pivot. A quarter of the block size is the offset I want. The division stays float arithmetic against the float pivot, and the RuntimeException path that reports to ErrorHandler.bindException and returns 0.0F stays the same. Since the ghost group binds its object literals to this closure's values, anything bound to _$01 should move along with it.

The constructor sets this.owner = $owner but leaves this$0 alone. If other members reach the enclosing instance through this$0, they probably see null until it is set, so I assign $owner to it too, next to owner. I still need to check that nothing expects this$0 to point somewhere else. A test should check that _$01 equals pivotx + BLOCKSIZE/4 for a known pivot, and that this$0 is the owner after construction.